The confirm-dialog click listener no longer matches the classes it calls. The two activities now take a plain Kotlin one-argument function as the password completion. Error text is shown through the activity's ordinary message method. The market API's profile-save and address-fee calls, and the profile-update callback, now go by different names and locations. The address branch also reaches its context through an accessor rather than a field. The listener should build and behave as before: same password checks, same loading dialog, same requests. It must fit the current activity, callback and API surface so the password and address dialogs keep working.

The listener is one class switched on `kind`. In the password branches (kind 0 for `EditProfileActivity`, kind 1 for `LoginCRMActivity`) it stores a completion typed as `ee.l_2`, an unclear type. It calls it with `.g(typedPassword)` only after both the fill-all-fields and the passwords-match checks pass. On failure the EditProfile branch calls `this0.showErrorMessage(msg)`. Another branch shows a loading dialog from `DialogHolder` and calls `MarketApi.INSTANCE.updateUserProfile` with an `app.products.ProfileUpdateCallback`. The address branch reads `this0.activityContext` directly, builds an `AppDialog` and calls `MarketApi.INSTANCE.checkAddress`.

None of that matches what the activities and API look like now. The activities hand over a Kotlin lambda, so the natural parameter type is `kotlin.jvm.functions.Function1`, called through `invoke`. The `ScheduleActivity` code now routes its error helper through `activity.showMessage(...)`, so the message method on the base activity is probably `showMessage`. `LoginCRMActivity` imports `MarketApi` and `ProfileUpdateCallback`'s siblings from `app.callbacks`. So the callback's home is `app.callbacks`, and the market API's methods are now `saveCustomer` and `fetchFullAddressTax`.

I could add a small adapter from the old completion type to `Function1`, or keep forwarding shims on `MarketApi`. But that keeps two names for the same thing alive and spreads the confusion. The listener is the only consumer I am touching here, so renaming at the call sites is the smaller and clearer move. I also type the local holding `DialogHolder.dialog` as `android.app.Dialog`. That is only a read of the holder followed by `show()`, and it probably matches the holder's declared type. Construction still uses `new app.delivery.AppDialog(...)`, which must remain a `Dialog` subclass for that assignment to work. I still need to check the holder's field type.

The behaviour must stay identical. The completion still fires only when both checks pass and never otherwise. The kind-1 branch keeps its own failure handling. The loading dialog is shown only when the activity is not finishing. In the address branch, `getActivityContext()` is still cast to `Activity` to call `isFinishing`, so it must return an Activity there, as the field did. Street and number are still read back from the `ClientAddresss` singleton before the fee request. The `b8.e_2.g` null checks stay as they are, now taking the getter's result.

The completion is cast from `this.completion`, but both constructors take a `Function1`, so any caller still passing the old type would fail at compile time rather than with a class cast at runtime. Both constructors change their parameter type, so `EditProfileActivity` and `LoginCRMActivity` must construct the listener with a `Function1`. I need to confirm they do, and that their lambdas return `Unit`. I also have to make sure `showMessage` exists on both activity types the branches cast to. The fill-all-fields and mismatch paths in the EditProfile branch both use it.

A test should open the EditProfile and LoginCRM password dialogs and check three cases. With both fields empty, the completion is not called and the fill-all-fields message appears. With mismatched values, the completion is not called and the mismatch message appears. With matching values, the completion receives exactly the typed password once. For the profile-save and address branches, a fake `MarketApi` should record that `saveCustomer` receives a `ProfileUpdateCallback` for the activity. It should also record that `fetchFullAddressTax` gets the stored street, number and neighborhood id, and that the loading dialog is shown only while the activity is not finishing.